The navigation code guards its debug logging with `NavLog.PRO_NAV.g()` before each `NavLog.PRO_NAV.e(...)` call. That name says nothing about what it checks, so anyone reading map, scale-logo, map-mode, along-route bubble or destination-recommendation code has to look it up to learn that it means "is this log channel on". The check should read as a clear "is logging enabled" call at every guarded site. This matters for readability and consistency. Log output and the decision to emit it must stay exactly as they are now.

Across HdMapHelper and the RG components, each debug log follows the same pattern. The code asks `NavLog.PRO_NAV.g()` and, only when that returns true, builds the message string and calls `NavLog.PRO_NAV.e`. The guard exists so that string templates such as the ones in `createAndAddHdMap` or `changeHDMapViewHeight` are not built when the channel is off. The guard itself works. The trouble is only its name: `g()` is opaque, and it is unclear why it was called that.

I want every guard to read as `isEnabled()`. I'll keep the explicit if-guard at each site rather than folding it into `e()` or switching to a lambda-taking log helper. Keeping the guard preserves the lazy message building, and it makes the edit purely mechanical, which keeps the risk low across many files. Someone still needs to confirm how `isEnabled()` is provided on the log-channel type. If it simply delegates to the same flag `g()` reads, behaviour is the same. Whether `g()` stays for other callers, or gets removed, depends on how many other modules use it. I still need a project-wide search for remaining `.g()` calls on NavLog channels, since more files than these use the pattern.

No condition, message text or surrounding logic should move. The branches in `handleMultiMapStateChange` and `showBubble` keep their early returns. Compiling the project is the main check. A small unit test could pin that `isEnabled()` returns the same value as the old check for an enabled channel and for a disabled one.